Screens fetch their view models through several different wrappers: an unclear helper named ij1, plus ViewModelUtil, ViewModelLookup, ViewModelLoader, ViewModelHelper and ViewModelLocator. This makes the code hard to read and maintain. Every activity and fragment, including FullDressCommodityFragment, should obtain its view model in one consistent, recognisable way.

FullDressCommodityFragment sets viewModel in initData through ij1.c(this).get(WeddingDetailViewModel.class). What ij1 does is not clear from its name. Sibling screens do the same lookup through other helpers: ViewModelUtil, ViewModelLookup, ViewModelLoader, ViewModelHelper and ViewModelLocator. Some call .a(...) where others call .get(...). I'll use androidx.lifecycle.ViewModelProviders.of(this).get(...) everywhere, since every call site already has an owner in hand and this is the framework's own entry point.

The scope stays the same: a fragment passes itself, so the WeddingDetailViewModel stays fragment-scoped. The ordering note in initData still holds. The assignment must stay ahead of loadData and the refresh listeners.

The ij1 import has to go and be replaced by the androidx one, and the other screens need the same edit. Whether ij1 and the other helpers still have callers still needs a look before anyone deletes them. A test should confirm that initData yields a non-null view model before loading starts.